The Azure publisher message listener casts the value from `getDeleteUri()` to `URI` for no reason. It is noise, and it forces a `java.net.URI` import used only for that cast. This is part of a wider cleanup of unnecessary casts across the code. The listener should keep deleting the old blob exactly as it does now.

In `AzurePublisherMessageListener`, when a write-blob message carries a delete URI, the listener calls `blobWriter.deleteIgnoreNotFoundError` with `(URI) writeBlobMessage.getDeleteUri().get()`. The cast is probably redundant: `getDeleteUri()` most likely returns an `Optional<URI>`. That is worth checking first. If it turns out to be a raw `Optional` or `Optional<Object>`, dropping the cast would not compile. The cast is also the only reason `java.net.URI` is imported here, so the import goes as well.

I am not changing how the optional is read. The `isPresent()` check followed by `get()` could become `ifPresent`, but that is beyond a cast cleanup. Behaviour stays the same. The delete still runs only when a URI is present, and an `AzureException` is still logged against `getUrl()`. Success here means the code compiles without warnings, and existing tests of the delete path keep passing with no new test needed.